The launcher-style runner that starts the app in Robolectric and lets a person drive it from standard input does not behave like a real device. Content providers are never created. Screens below a new one are never paused or stopped, finished screens are never destroyed, and results are never handed back to the screen that asked for them. One bad command ends the whole run, and so does closing the last screen. I want the runner to act as Android's host does, to survive mistakes, and to support long presses, search, menu items, list taps, field errors and relaunching (hold, search, menu, launch).

Today the runner keeps a deque of bare Activity objects. It builds each one with Robolectric.buildActivity(...).setup().get() and discards the controller, so nothing can later drive pause, stop, restart, resume or destroy. When the top screen finishes, follow() only pops finishing activities and shows what remains. The screen below never resumes, and its onActivityResult never runs, because the started intent is read with getNextStartedActivity and the request code is lost. Apps that open a picker and wait for a result, or that save state in onPause/onStop, therefore behave differently from a device. Providers declared in the manifest are never set up, so any query against the app's own authority fails.

I'll store the controller, the opening intent and the request code together, with a resumed flag, and read starts through getNextStartedActivityForResult so the request code comes along. Opening a screen follows the real order: pause the one below, set up the new one, then stop the one below. FLAG_ACTIVITY_CLEAR_TASK ends everything underneath, and screens that are already finishing end as well. When the top screen finishes, I pause it, end any finishing screens under it, then restart the next one down. If a request code of zero or more was given, I deliver the result through shadowOf(below).receiveResult using the finished screen's result code and intent. After that I resume the lower screen, and only then stop and destroy the finished one, which matches the device order. Providers I create up front from PackageManager.GET_PROVIDERS via Robolectric.setupContentProvider, and I handle a null providers array. I considered calling the lifecycle methods directly on the activity, but the controllers keep Robolectric's shadow state consistent, so I'll keep them.

The input loop needs to be sturdier. An empty deque should no longer end the session. It should print that the app is closed, and a new "launch" command should end every open screen and open the launcher activity again while the data stays. Commands that match nothing should print "cannot:" with the reason instead of throwing out of the test, so I catch IllegalArgumentException and IndexOutOfBoundsException. "back" should close an open dialog before it reaches the activity.

The dialog lookup uses ShadowDialog.getLatestDialog, which can return a dialog that belongs to a screen below. I'll walk getShownDialogs from newest to oldest and unwrap ContextWrappers until I reach an Activity, keeping only dialogs owned by the top screen. Presses currently go through Screen.press, and that presumably uses performClick on the match. A RecyclerView item tap handled by an OnItemTouchListener never sees a performClick. So when the target sits inside a RecyclerView, I'll dispatch a DOWN/UP MotionEvent pair at the view's centre, relative to the list. Otherwise I click the first matching view that is clickable, or the nearest clickable ancestor of the first match. The same search serves "hold", which checks long-clickability, and it also matches content descriptions.

"search" finds a SearchView, expands it and sets the query. "menu" requires an ActionMenuView and calls performIdentifierAction on the item whose title matches. Both rely on Screen.find and Screen.menu, so I still need to confirm those helpers behave as I expect. "wait" should really advance the main looper five seconds, not just settle, so the app's timers fire. show() should also print each field's error text by position, because validation feedback is otherwise invisible. CloseGuard traces from the app's unclosed databases would bury the output, so I turn CloseGuard off.

To check this, I'll run a session through these cases. A result-returning screen must deliver its data when it closes. Back on an open dialog must dismiss only the dialog. A misspelled press must print "cannot:" and keep the loop alive. Finishing the last screen followed by "launch" must reopen the app with its data intact. A tap on a list row must reach touch listeners.